The nearby-jobs list and the employer's recruit messages need their rows to carry the right details. A nearby post should show its employer's name and its head count written once, as "5名" and never "5名名". A new-résumé message should show when it arrived.

Today the nearby-posts check in the employer account test only waits for the list and clicks the 厨师 row. The recruit-message check only confirms that a 收到新简历 row exists. Neither looks at what the row displays. So a missing employer name, a unit suffix added twice, or a blank time would all pass unnoticed. The display fixes themselves probably sit in the list adapters, which still need a look. Here I want the tests to fail if those fields regress.

For the 厨师 row I read all of its text and assert three things: it contains 味多美餐饮, it contains 5名, and it has no 名名. That last check catches a suffix appended on top of a server value that already ends in 名. For the message row I assert its text includes the seeded time 2024-03-05 10:00. I check the row's text rather than particular view ids, so layout changes don't break the assertions. The failure message carries the row text, which shows what was actually rendered.